Post_DocumentDiscount in GLGPosting swallows any exception it hits. A discount record can then be written without its matching VAT record, and the caller never learns that anything failed. Such a failure should reach the caller, so the posting fails visibly and does not leave an unbalanced, half-written entry.

Today Post_DocumentDiscount wraps its work in a try block whose catch only calls ex.fillInStackTrace(). That call does nothing useful: the error is neither logged nor rethrown. The Javadoc even says an exception ends the method without reaching the caller. So if the discount side is written and the VAT write or a later step throws, the method returns normally. The caller then treats the posting as complete even though the ledger holds a discount with no VAT.

I'll rethrow from the catch. The method signature has no throws clause, so a checked exception can't pass through as it is. Wrapping it in a RuntimeException, with the original message and the original as cause, avoids changing the signature or the callers, and the cause chain stays intact. Callers that rely on the method always returning normally probably need a look, especially any that should roll back. I'll update the Javadoc to match. A test should force a failure after the discount write and check that the exception reaches the caller with the original cause attached.